When the server sends an in-app message whose page is null, that message is saved on the device. Nothing currently guarantees that such a stored message leaves the search screen working. A message without a page should count as page 0. The search screen should still open, accept a query and show matching articles. We want this behaviour covered by a test, so that a change to how messages are parsed or stored cannot quietly stop users from searching.

The search screen tests already start `ActivitySearch` against `StubServer`, type into `searchInput` and wait for titles to appear in `articleList`. None of them has an in-app message stored beforehand. That gap matters because messages come from the server as JSON, and the `page` field can arrive as null. If `MessageModel.getFromJson` or the code that later reads the saved message mishandled that null, the failure would probably surface only when a screen starts and checks for messages. That check likely happens during activity setup. The intended rule is that a missing page counts from page 0. I still need to look at how the parsing and the later page comparison treat a null value, because I am only adding coverage here, not changing that code.

The test builds the message the same way production does, through `MessageModel.getFromJson` on a `JSONObject` with `"page": null`, and stores it with `MessageUtils.saveMessage`. Hand-building a model would skip the parsing step that the null has to pass through. The message must be active, or it would simply be ignored and prove nothing. So `from_date` and `to_date` are set an hour before and after the current epoch seconds, and `trigger` and `fixposition` are given as "1". The server is pointed at `StubServer` before anything is saved.

After that, the test launches the activity through `ClassUtils.getActivitySearch` with `setup()`, the same way the existing tests do, and types "metro". It then waits until the list contains "New metro line opens to riders". If the activity fails to start, or the search never runs, the test fails. This pins down both halves of the promise: the screen opens, and searching still works.